The settings page comes up mostly blank. Voice volume reads 0, tariff and USD rate are 0, the wake word shows off at 50, and the voice, member ID, CyreLia switch, crash-log size and default dashboard view are all missing, whatever the user saved. Most controls also do nothing: picking a voice, changing the tariffs or rate, toggling the wake word or its sensitivity, or deleting the voice profile is dropped. The page should show what is actually stored and what the home currently holds, and these edits should take effect. Today the page looks broken and can't be used to change anything.

Right now `SettingsPage.state` builds `SettingsState` from four things only: the context, `StartupSettings`, the `TripRecorder` and the platform descriptor. Everything else is a literal: false for the first flag, 0 for the tariff and USD rate, 0f volume, false sounds, null voice, false HUD guidance and wake word, 50 sensitivity, null member ID, false CyreLia, null crash log and `MapPage.MAP_TRIPS`. In `Show`, the `ScreenBinder` gets the shared no-op `e` or `a` for nearly every callback. Only the appearance choice, the mic request, the voice wizard and close do anything. So the screen cannot reflect or change the user's settings.

The data lives in three places. Persisted values sit in `settingsDataStore` under the `SettingsKeys` entries. Live values belong to the home screen (`HomeContentLambda`'s states, plus its `setRepository`). The crash-log size has to be loaded. I'll give `state` optional `home`, `stored` and `crashLogBytes` parameters with null defaults, so existing callers keep working and the empty values stay as fallbacks. A small generic `pref` helper reads a `SettingsKeys` entry by casting its key. That cast is unchecked and relies on each key having the type I read it as. The voice comes from the home's `stateC1b` when it is a `Gender`, else the app's `voicePreset`. The member ID comes from `stateR0` when it is a `MemberProfile`. The default view is matched by enum name and falls back to `MAP_TRIPS` when nothing matches. A crash-log size of zero or less shows as nothing; a positive size is formatted with `Formatter.formatShortFileSize`.

To reach the home's state I could add a parameter to `Show`, but every caller would then need changing, and the page is opened from the home's title, deep in the tree. I'll use a static composition local, null by default. `AppGraph.homeLayers` then provides it from `HomeContentLambda.Home`'s `c` around both layers. Outside the home it stays null and the page degrades to stored values and defaults.

In `Show`, the data store is collected as state starting from null, so the first frame shows defaults until the store emits. The crash-log size comes from `produceState` on `Dispatchers.IO` through `CrashLogSizeLoader`, only when the context is a `MainActivity`. Repositories come from the home's `setRepository`, or from a remembered `AppRepositories` on the application context.

For the callbacks, the setting writes go through `SettingsActions` with a kind index. The voice picker writes straight into the home's voice state when there is one, else it stays a no-op. The USD rate is written with an explicit data-store `edit` launched on IO via `CountEmitter`. Wake-word enable and sensitivity use `EventDispatcher` with kinds 0 and 1. Deleting the voice profile uses `ActionDispatcher3` with kind 13 and a remembered shown flag for its confirmation. These three need a `MainActivity`, so without one they fall back to `e` or `a`. The requestMic lambda can reuse the single `activity` cast. Slot positions in `ScreenBinder` matter, so I'll place each handler carefully. The kind numbers passed to `setter` still need checking against `SettingsActions`.

The test should store a value and check the page renders it. In `CarPagesTest`, I'll write 0.7f to `SettingsKeys.voiceVolume` with `runBlocking` before showing `SettingsPage.Show(null, null)`. Then I'll assert "70%" appears alongside the section titles and "Wake word". That pins the data-store path outside the home, where the composition local is null.